The summary fragment's analytics calls no longer match the host activity's API. The same two actions, a screen/analytics hit and a categorized tracking event carrying the user's "gid", go by different names around the app: trackScreen here, recordEvent in the diet tab, logEvent in the exercise screen, and trackEvent for the second kind. The activity side is being settled on one pair of names, so the fragment needs to call that pair. Otherwise it stops compiling, and the summary tiles and fill-profile entry stop reporting their events under the existing labels.

Right now the fragment reports analytics in five places. These are the click listeners for the diet, water, weight and exercise tiles, plus openFillProfile. Each one makes two calls on summaryActivity. The first is trackScreen with a label such as "DietRevSummary", a null and false. The second is trackEvent with the same label, the category "RevampedSummary", the "gid" string read through confirmLogout().getString("gid", null), and a trailing null. The tile listeners first start the detail activity for result with request code 9281 and a shared-element transition, and then log. openFillProfile logs first and then starts RegistrationActivityStep1 without a request code.

The problem is naming, not behaviour. The same pair of calls appears under several names in the sibling screens. DietFragment uses recordEvent and trackEvent. RevampedExerciseActivity uses logEvent and trackEvent. WaterLogDialog already calls host.sendAnalyticsEvent and host.sendTrackingEvent. These are being moved onto one pair, sendAnalyticsEvent and sendTrackingEvent, with the same argument shapes. The old method names on the activity probably go away, so this fragment has to follow or it will not compile.

I'm doing a straight rename at each call site. I'm not wrapping the two calls in a local helper, even though all five sites repeat the same pattern of label, category "RevampedSummary" and gid lookup. A helper would be a tidy-up on top of a rename, and it would make this file look different from the other screens being converted the same way. Every argument stays exactly as it is: the labels, the category, the null and false flags, and the "gid" lookup with its null default. I'm also not touching confirmLogout() here. Its name is unclear for something that returns preferences, and WaterLogDialog's equivalent accessor is being changed separately. But I still need to check whether summaryActivity keeps confirmLogout under that name before I leave this file alone on that point.

Edge cases stay as they are. The comment already notes that gid may be null when it isn't stored, and getString's default still passes null through to sendTrackingEvent. I should confirm the new method accepts that as the old trackEvent did. The order of calls is also unchanged: logging after startActivityForResult in the tiles, and before startActivity in openFillProfile. So events still fire at the same point relative to each launch as before.

Beyond this file, every other caller of the old names has to move in step. That includes DietFragment's recordEvent and the exercise activity's logEvent, and probably other screens I still need to search for. The activity class that summaryActivity refers to must expose sendAnalyticsEvent and sendTrackingEvent with matching parameters. The build itself is the main check. If I add a test, it should stub the host activity, click each of the four tiles and trigger openFillProfile, and assert two things for each. First, sendAnalyticsEvent gets the exact label with null and false. Second, sendTrackingEvent gets that label, "RevampedSummary", the stored gid or null when none is stored, and null.